The single `Listener` type is used for two unrelated roles. In some places it is a change listener held by element factories and node resolvers. In others it is what `TextSelection3.listener`/`buildListener` return and what checkbox, form and sheet composables take. The name hides which is which and invites mix-ups. Each role should have its own distinct type.

`ElementFactory` keeps an `AnchorHolder`, a `Callback` and a `Listener` in final fields. `createNode` reads all three, and the update path copies them onto the resolver (`resolver.cache`, `resolver.source`, `resolver.listener`) so that new and updated nodes end up alike. The `Listener` here is the node's change listener. The same type name is also used for the value passed into `CheckboxIcon`, `FormContent`, `ShareSheetContent`, `ThrottledAction` and the card in `ContentLambda4`. Those callers are moving to `SurfaceTransformation`, so this factory should name its own role, `ChangeListener`, in the field, the constructor parameter and both local copies.

I only retype here. The copying order and the three values stay the same, so `createNode` and the update still match. The resolver's `listener` field probably needs the same type, and so does any code that builds `ElementFactory`. Both still need a look. There is no behaviour change to test. A compile across the project is the real check, plus a quick check that a node created and one updated still carry the same listener.